The map() tab of the Map-Reduce screen still imports ViewerSettings and the usage logger from their old packages. Those classes now live elsewhere, so the tab no longer matches the rest of the screen. When it logs "show input" and "show output", it also reports the preference config as a string instead of the product edition that the other stage tabs report. The map() tab should compile against the current packages and record the same usage data as its siblings.

MapFunctionTab imports ViewerSettings from t3.utils.editor.text and logs through UsageLogger.INSTANCE. In showInput and showOutput it passes "MAP", screen.screenName and Preferences.get().getConfig().toString(). The sibling tabs (FinalizeTab, InputDataTab) are moving to t3.utils.analytics.UsageTracker, and FinalizeTab also to t3.utils.editor.widgets.ViewerSettings. They pass Preferences.getInstance().getEdition() directly, without toString(), which suggests the tracker's methods take the edition itself rather than a string. If this tab keeps its old imports and the get().getConfig() call, it probably stops compiling once the old packages go away. Even if it still compiled, its usage records would carry a different third field from the other stages.

The smallest fix is to switch both imports and change the two logging calls to UsageTracker.INSTANCE with Preferences.getInstance().getEdition(). I considered keeping a string conversion, but matching the sibling tabs' signature is the point. The "MAP" stage label and the screen.screenName argument stay as they are; I won't change the second argument to retainTabs the way the siblings do, since this tab's existing choice isn't part of this task. The rest of showInput and showOutput, including the output sample call, is untouched. I should still check whether Preferences.get() is used anywhere else in this file. A test, or at least a compile, should confirm that both methods record the MAP stage with the current edition.